The local variable that holds the composer's current composition-local snapshot in TrainingStatsPanel is declared as a composition context type. This does not match what the composer call returns or how the other panels type the same value. Declare it with the composition-local map type so the panels compile and stay consistent.

Before it creates or reuses its layout node, TrainingStatsPanel reads compoundKeyHash and then calls composer.getCompositionContext(). The result is stored in a local typed as J.CompositionContext. The sibling panels do the same thing, through calls such as currentLocals or currentCompositionLocalMap, and they are moving to androidx.compose.runtime.CompositionLocalMap. This panel's local should follow, because the value is a map of composition locals, not a parent composition context. I'll import CompositionLocalMap and retype the local. The call and the variable name stay as they are, so the code that uses it later needs no change. I could rename the variable too, but keeping the name limits churn.

I still need to check that getCompositionContext() really returns a type assignable to CompositionLocalMap. I also need to confirm that whatever consumes compositionContext further down, probably a setter applied to the node, accepts that type. The J import may become unused, and I'll check that as well. A build of this file, plus a composition test that sets up the panel and checks that composition locals reach its node, would pin the behaviour down.